The clipboard entry serializer describes its structure with a project-local descriptor type rather than kotlinx.serialization's own `SerialDescriptor`. The generated descriptor behind it is becoming a plain `SerialDescriptor` and will no longer be a `StructureDescriptor`, so the clipboard entry code needs to follow. The serializer's descriptor, the value returned by `getDescriptor`, and the descriptor passed through `write`, `deserialize` and `writeValue` should all be the library's `SerialDescriptor`. That way clipboard entries work directly with kotlinx.serialization, and encoding and decoding behave exactly as they do today.

Right now `ClipboardEntry` uses `StructureDescriptor` throughout. The static `write` helper takes it as `serialDesc`. The nested `Serializer` keeps a static `descriptor` field of that type, built in a static block from a `GeneratedStructureDescriptor` with seven elements. `getDescriptor` returns that type, and `deserialize` and `writeValue` hold it in locals before opening the structure through `decoder.c` or `encoder.c`. `GeneratedStructureDescriptor` is a bridge over kotlinx's `PluginGeneratedSerialDescriptor` and is changing to implement `SerialDescriptor` instead of `StructureDescriptor`. Once that happens, storing it in a `StructureDescriptor` field no longer compiles.

I could keep the local interface and make it extend `SerialDescriptor`, or cast at the assignment. Both keep a parallel type alive that adds nothing over the library's own interface. I'd rather use `kotlinx.serialization.descriptors.SerialDescriptor` directly at every site in this file: the import, the `write` parameter, the static field, the `getDescriptor` return type and the two locals. The element indices passed to `output.l` and `output.O` stay the same, as do the serial name and the element count given to the constructor.

Several things outside this class still need a look. The supertype that `getDescriptor` overrides must declare `SerialDescriptor` as its return type. `decoder.c`, `encoder.c`, `output.b` and the `EncodeStructure` element writers must accept `SerialDescriptor`. Other serializers built on `GeneratedStructureDescriptor` probably need the same edit. A test should round-trip a `ClipboardEntry` with only timestamp and text set, and another with every field set. It should also check that the descriptor's serial name and its seven elements, in order, are unchanged, so the indices in `write` still match the leaf order in `getLeaves`.